The shared attribute library's lookup that returns a stored object (a string, or an array of indices) has the same name as its integer lookup with a default. It also shares that name with the helper that reads packed attribute words. Call sites such as the bookmark field-list code are hard to read. The object lookup should have its own clear name, with no change in behaviour.

In `Bookmark`, `hasDocFieldList` reads an index from the packed others word with `AttributeUtil.getAttr(getOthers(), 16649)`. It then asks the workbook's `SharedAttrLib` for the type 536870967 entry at that index, and a non-null result means there is a list. The companion method casts that entry to an int array. It looks up each element as a type 536870966 string. It returns null when the array is missing or empty. All of these calls are named `getAttr`, the same as the packed-word helper two lines above and the same as the library's three-argument int lookup. That three-argument lookup is what `ChartDataUtils` uses for the series-visible flag. I want the object-returning lookup to read as fetching a library entry.

I'm renaming the object lookup rather than wrapping it per caller. Every caller has to move with it: `FormFieldHandler`, `Field`'s remapping of list and string indices, and the cell-attribute scan in `SheetXmlExporter`. The int lookup with a default is probably getting its own name too, and I still need to check that. The compiler will flag any call site I miss. Behaviour must not shift. Tests should pin down `hasDocFieldList` for present and absent entries, the null result for an empty or missing list, and that the returned strings come back in index order.